Turning on a card's "card for tickets" switch and saving does nothing: the screen closes, but the account's one-click payment token is not set to that card. Saving should store the switch as the user left it. On means this card becomes the one-click card. Off means the token is cleared.

The click handler reads the SwitchCompat's checked state into a local variable and uses it only to decide whether to show the confirmation dialog. The activity's save path never sees it. Save compares isOneClickPaymentCard(editedCard id) with wasOneClickCard, and both come from the stored account settings, which do not change until the save runs. So a toggle is never detected, and save falls through to "nothing differs" and closes with RESULT_OK. The token branch in updateOneClickSettings also infers intent from stored state instead of the switch.

I'll add a public useForTickets field to the activity and start it at wasOneClickCard in onCreate. The handler writes the switch state into that field before checking for the dialog. Save compares useForTickets with wasOneClickCard, and the token is set to this card when the field is true and cleared when it is false. The test signs in, opens a card, touches the switch, saves and waits for the activity to finish. It then asserts the server token equals the card's paymentIdOriginal and restores the settings afterwards.